When a user searches a new word from the search screen after paging through results for an earlier word, the new results are wrong. They should start again at page one for the new word, the way a fresh search does, instead of carrying on from the old word's page.

The test already drives a search, opens the image viewer and checks that the viewer's extras and `TigerApplication.wallpaperBeanList` match the loaded images. Searching a second word through `SearchDetailFragment.search` probably reuses the paging state kept in `mViewModel` or the fragment. The request for the new word then goes out with the old page number rather than "1", so `searchList` gets the wrong slice. The fix is probably to reset the page counter, and likely the accumulated list, whenever the keyword changes. Resetting only after a failed or empty load would not cover this case. The reset has to happen before the request is built. Loading more for the same word must still advance the page as it does now.

The test should pin this down. I call `SearchSearvice.search` directly with word "猫", page "1" and pageSize "21" to get the expected first page. Then I trigger `fragment.search("猫")` on tab 0 and wait for `searchList` to emit. Finally I assert that the ids in `images.data` match that first page exactly, in order.